Code that builds small fixed lists goes through an unclear helper, `i_2.g`, in `kotlin.collections`. Readers cannot tell what it does without looking it up. These call sites should use the standard, self-explanatory Kotlin list builder instead, with the same behaviour.

In `BubbleRepository.getBubbleList`, the list holding `defaultBubble` is built by calling `i_2.g` on a one-element `BubbleBean` array. The method then reads the `text_bubble_select` value from SPUtil with a fallback of 0 and iterates the list to recompute the select flags. `GuidePageFragment` uses the same helper on an `Integer` array to pick a background resource by `curPosition`. The name tells nobody that this just wraps an array into a list. I'll swap it for `CollectionsKt.listOf` with the same array argument and update the import. That keeps the varargs-array call form the code already uses and changes only which entry point is named.

One thing needs checking. `listOf` with an array gives a read-only list. The current code only iterates `bubbleList`, and the guide code only calls `get`, so I probably don't depend on mutability here. I still need to confirm that `i_2.g` really is `listOf` and not `mutableListOf` or `arrayListOf`, and check whether any caller adds to the returned list. Other files import `i_2` too, so I'll replace those the same way. A test should check that `getBubbleList` still returns exactly the default bubble, with its select flag set when the stored id is 0. It should also check that the guide page still picks the same drawable for each position.